Guild screens and several other files reference things through the wrong packages. The click helper comes from a bare `click` package instead of `app.ui.click`, and view ids come from `butterknife.R` or `R.ViewIds` instead of the app's own `R.id`. These references should point at their proper homes so the module builds and resolves ids reliably.

In this guild member fragment, `setThrottledClickListener` is imported from a top-level `click` package, but it belongs under `app.ui.click`, so I point the import there. The remove-member confirm dialog inflates `dialog_guild_apply_join_layout` and looks up `text2` through `butterknife.R.id`. That ties a layout id in our own layout to a library's R class, which only works because of how resources get merged. `text1` in the same layout already resolves through the module's own `R`, so I use `com.live.cp.R.id.text2` for `text2`. The lookup then comes from the app namespace, where the layout is declared. I keep using `com.live.cp.R` for it rather than switching to a different R.

The same pattern repeats elsewhere. GuildUserSearchActivity and GuildSearchActivity make the same `text2` and import fixes. The store screens and the chat `_ViewBinding` classes move from `R.ViewIds` to `R.id`. The remaining references still need a search across the project. I should also confirm that `text2` is really declared in the app's layout, not only in a butterknife resource. A good check is that the remove-member dialog still shows the tip text in `text2` and the name in `text1`, and that the project compiles with no `butterknife.R`, `R.ViewIds`, or bare `click` imports left.